When the home tab pages are built again, the music player's repeat, shuffle and songs-list buttons collect duplicate badges and icons. Each rebuild adds a new set of children to the same views, so the old and new images stack up. After any number of rebuilds, each button should hold only one current set of children, so it looks and behaves the same as on first build.

In PagerAdapterImpl, the page setup gets the songs-list, repeat and shuffle button views from the MusicPlayerView held by homeBuilder.musicHost.playerView. It sets their layout params and adds child views to them, for example repeatGroup.addView(repeatImage, 1). These button views belong to the player view and are not created per adapter, so they outlive a single build. Constructing the adapter again therefore adds the same children a second time to RelativeLayouts that already hold them. The fix is to clear each of the three views with removeAllViews() right after fetching it, before its params and children are set. I'm choosing this over checking getChildCount() and skipping the build. Clearing means every rebuild takes the current sizes and colours, where skipping would keep stale ones.

Two things still need a look. The layout params and the background colour are assigned fresh each time, so they need no reset. I should also check whether any other player button, such as the play button, is filled the same way and has the same problem. The test should build a Launcher, construct PagerAdapterImpl again on its homeLayout, and then check the child counts. The repeat and shuffle views should each still hold 2 children and the songs-list view 1, matching a single build.